The camera engine leaks resources and can crash on some failure paths. If camera setup throws after the camera has been opened, the camera is never released, so later attempts to open it fail. If the setup error carries no message, the error handling itself throws a NullPointerException instead of telling the user what went wrong. When saving a photo fails partway, the output file stream stays open. The orientation listener keeps running after the beauty feature is destroyed. All of these should be cleaned up so repeated use and error cases behave reliably.

In initCamera, the local camera is opened inside a try block, then setCameraParameters and setBeautyParameters run. If either of them throws, the catch only reports "请检查相机权限是否开启，开启后重新进入" through mCameraListener and leaves the opened Camera held. Android cameras are exclusive, so a leaked instance blocks the next open. I want the catch to release the camera when it is non-null. For that, camera has to start as null so it is definitely assigned when the catch reads it. It stays null if the open itself failed, which is why the null check is needed.

A second error path checks e.getMessage().contains("setParameters failed") to decide between the permission hint and "调取相机出错:" plus the localized message. Exceptions can have a null message, and then this check throws a NullPointerException from inside the catch. A null message should be treated as "not a setParameters failure" and get the generic error text, so the null check goes first in the condition.

In the photo-save method, the SmileOutputStream is closed only on the success path. If compress or flush throws an IOException, the stream is never closed. I'll declare the stream before the try. After the normal close I set it to null, and a finally block closes it quietly if it is still non-null. That avoids a double close on success. I'm keeping the existing toast and the current behaviour of recycling the bitmap only when the try block completes, and not widening the catch. A try-with-resources would also work, but it would change how the close error is reported relative to the toast. The explicit finally keeps the existing flow easy to read.

The OrientationEventListener is currently a local inside the setup method, so nothing can disable it later. I'll make it a field and assign it there, then disable it in destroyBeauty before mController.destroy(), with a null guard in case setup never ran. Whether the listener is enabled elsewhere still needs a check, but disabling it is harmless either way.

Tests should cover four cases. First, a setParameters failure after open leads to release() and the error callback. Second, an exception with a null message yields the generic error rather than a crash. Third, an IOException during save leaves the stream closed and shows the toast. Fourth, destroyBeauty disables the listener.